If the gun search screen is rotated or recreated after the user has scrolled past the first page of results, the app crashes. The retained search state delivers a later page to the new screen before any list exists to add it to. After recreation, the screen should show its results again instead of crashing.

In the search observer, a result whose page number is above 1 goes straight into `adapter.addProducts`. A page 1 result builds a new `GunProductListAdapter` and sets it on the list. This assumes page 1 always arrives first. That holds for a fresh screen, but on recreation the kept view model's live data probably replays its last value, which can be page 2 or later. At that point `adapter` is still null, so the call throws. The fix is to skip appending while there is no adapter yet and let the page 1 result, when it comes again, build the list. I am not building an adapter from a later page, because that would show only a partial list.

The caliber screen has the same pattern and needs the same guard. The comment above the branch should explain that a recreated screen has no adapter yet. Tests should scroll past the first page, recreate the activity, and check that the list shows the same number of items again. The search test helper needs to keep the activity controller so the test can recreate the screen.